Several fragments check whether the host activity is present by casting getActivity() to MainActivity and then comparing the result to null. The cast adds noise and hides what the check really means. The null guards around showing and hiding the loading indicator should read plainly, with unchanged behaviour.

In PasscardUsageHistoryFragment, requestPassCardInfo and both its onResponse and onFailure callbacks guard showLoading and hideLoading with a check of the form ((MainActivity) getActivity()) != null. A cast never changes whether a reference is null; it only adds a runtime type check. So the cast inside the condition tells the reader nothing and makes the guard look like a type test. The same pattern appears in CourseInfoFragment, LoginDialogFragment, MessageBrandFragment, CourseCancelFragment and HomeFragment, so I'll fix them all together for consistency.

I keep the cast in the body that calls showLoading or hideLoading, because those methods belong to MainActivity. I am not switching to an instanceof check. That would quietly change behaviour if some other activity ever hosted these fragments, which this cleanup isn't meant to do. Null-check results, and therefore loading behaviour, stay the same. The one edge case is a detached fragment, and it is still skipped. Nothing in the behaviour changes, so there is nothing new for a test to cover. Existing tests should pass as before.